On the mechanism agent settings screen, typing an empty value or a decimal such as "12.5" into either distribution ratio field and pressing save crashes the app. Both ratios have to be whole numbers, and the user should get a clear message instead. There is a second problem: when the request to save the ratios fails, or its response cannot be read, the "正在加载" loading dialog stays on screen and the user sees no sign that anything went wrong. A failed save should close the dialog and say that the setting failed.

In the click handler I read the ordinary and senior ratio text and pass both straight to Integer.parseInt. The comment above those calls already says that parseInt throws NumberFormatException for empty text or decimals. Nothing catches that exception, so a blank field or "12.5" crashes the activity. I want to wrap both parses in a single try/catch. On NumberFormatException I show a ToastUtil error toast asking for an integer percentage, then return before the greater-than-80 checks and the request. I could check the strings with a regex or TextUtils first, but catching the exception matches what parseInt actually accepts, so the check and the parse cannot disagree. The threshold field is not parsed and is still sent as typed, so I leave it alone.

The network path shows ProgressDialog only when a token exists. onError only logs, so the dialog stays open forever on a network failure. onNext closes it on both of its result branches, but the IOException and JSONException catches only print the stack trace, which leaves the dialog stuck in those cases too. I'll call ProgressDialog.getInstance().dismissError("设置失败") in onError and in both catch blocks, and update the comment to say that onNext and onError close the dialog. I still need to check that dismissError is safe to call when the dialog is showing, and what it displays.

A test should cover three things. Empty text and a decimal in either ratio field produce the toast, with no crash and no request sent. A value of exactly 80 still passes and 81 is rejected. A simulated network error or unparseable response body dismisses the dialog with "设置失败".